The New Year subscription splash shows the generic weekly, monthly and free-trial prices that every screen shares. It needs to show the prices belonging to the plans it actually sells: the New Year weekly sale price and the splash monthly and free-trial prices. Otherwise a user may see one amount and be charged another.

Right now `SubSplashFreeTrialNewYearActivity` fills `textViewWeekPrice` from `getWeeklyPrice()` and `textViewMonthPrice` from `getMonthlyPrice()`. It also replaces "####" in `txt_free_trial_splash` with `getFreeTrialPrice()` before the HTML parse. These are single shared prices, so nothing ties them to the SKUs this screen offers. Preferences are probably moving to one stored price per SKU and context: splash, offer, sale-off, New Year. Each screen should read the price of its own product. For this screen that means the New Year sale-off weekly price, the splash monthly price and the splash free-trial price. The Christmas splash gets the same values, and the other splashes and offer dialogs get their own per-context getters. I keep the empty-string check and the HTML handling as they are.

The `Permissions` import moves to `app.data`, so I update it here along with the other activities. Remaining callers of the old generic getters elsewhere still need a check. A test should confirm that each view displays the stored price for the matching SKU key, and that "####" is replaced with the splash free-trial price.